Several screens gate their background-setting code on the Android release with bare integers, such as `Build.VERSION.SDK_INT >= 16` and, in the equalizer, `>= 23`. The reader has to remember which release each number means, and the comments beside the checks have to explain it. I'd like every such gate across the app, including the audio player's, to name the release it depends on, so intent is clear at a glance and lint and reviewers can match the check to the API it protects. Behaviour on every device must stay exactly as it is now.

In AudioPlayerActivity, four places pick between View.setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT to the literal 16. The first is the activity's own decoded background on audioPlayerRelativeLayout. The others sit in the songImageLayout code. One prefers album art from PlayerUtils.loadAlbumArtOrDefault, and two more set decoded-bitmap fallbacks. The comment above the first check already says setBackground exists from API 16. So nothing here is a bug. The number just carries no meaning by itself, and the same pattern repeats in SettingsFragment, EqualizerActivity, ChangeThemeActivity, DetailsActivity and probably other files too.

I'll replace each literal with the matching framework constant: Build.VERSION_CODES.JELLY_BEAN for 16, and in EqualizerActivity Build.VERSION_CODES.M for the 23 checks around setPlaybackParams and the speed layout. A shared helper such as a static hasJellyBean() method could hide the comparison, but it adds an indirection that lint's NewApi analysis handles less reliably than a direct SDK_INT comparison. The constants are compile-time values equal to the old literals, so each comparison keeps its exact meaning. That includes >= remaining >=, with the boundary at 16 and 23 unchanged. The branches themselves stay as they are. The existing comments still read correctly, since they describe the API level rather than quote the literal.

The only edge case is a careless edit that swaps in the wrong constant or flips a comparison. For that reason I'll limit the edit to the condition and check every site against its old number. I should grep the whole project for remaining `SDK_INT >=` or `SDK_INT <` literals so the convention ends up uniform. There's no behaviour to test beyond confirming the build and lint still pass. A reviewer can confirm JELLY_BEAN is 16 and M is 23, so on both sides of each boundary the same branch runs as before.